The start-up journey tests cover signing in, the paywall and signing out. Nothing covers what a paying subscriber actually does next: land on home, see the featured and collections content, search for a title, open its details and start playback. A regression anywhere along that path, such as home rows not loading, search not returning results, details missing the play action, or the player never loading the stream, would go unnoticed. I want an end-to-end test that walks that whole path and confirms the video really loads.

StartJobsTest already drives the app through a host helper. The helper can start the app, reach an activity, tap by text, collect visible texts, and run until a condition holds. Existing tests use signIn() and paid() to set up a subscriber and check the roadblock and sign-out behaviour. No test goes past HomeActivity into search, asset details and the video player. I can cover that path with one new test in the same style, without touching production code.

The flow is as follows. After signIn() and paid(), the test starts the app, reaches HomeActivity and waits until "Recently Added" appears so the featured rows have loaded. It then asserts that the tab labels and sample row content are present. Search opens through the toolbar menu, so I click R.id.action_search via shadowOf(host.screen). On SearchActivity I set the query "vikings" on the SearchView and submit it. That is simpler and less brittle than typing into the field. The test waits for "Vikings in Vinland", taps it, and checks NewAssetDetailsActivity for "PLAY", "MORE LIKE THIS" and the metadata line "43m | 2014 | TV-PG | CC".

The last step is the important one. Reaching VideoPlayerActivityV2 alone does not prove that the signed URL resolved to a playable stream. I wait until videoPlayer.getCurrentDuration in seconds is greater than zero, because the duration is only known once media is loaded. Then I assert that the duration in minutes is 43, which ties the stream back to the "43m" shown on the details screen. The test needs new imports for SearchView, the three activities and TimeUnit. It probably relies on the test backend already serving this content.